Event bus calls in PushTagManager and across the app go through an opaque alias, `gl.c` with `c.b().g(...)`. Nobody can tell from reading the code that these post events. The calls should use the standard EventBus API directly, so that readers can follow the event flow and maintaining it stays practical.

When PushTagManager applies a tag selection, it clears tagSelectEmpty, stores selectedTags and selectAllEnabled, and posts a NewsTagChangeEvent via `c.b().g(...)` imported from `gl.c`. It then saves the list in the background so loadTagSelect can restore it on the next start. The name `c` tells a reader nothing. Other classes use the same alias in the same way: `b()` gets the instance, `g` posts, `e` checks registration, `l` registers and `m` removes a sticky event. Some of those other files already import `org.greenrobot.eventbus.ThreadMode`, so the alias is probably just a thin front for greenrobot EventBus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(NewsTagChangeEvent())`. Behaviour and ordering stay as they are: the event is still posted after the fields are updated and before the background save. I'd rather do this than add a new wrapper, because a wrapper would only rename the alias again. The other call sites need the same treatment in this pass. Each `b()` becomes `getDefault()`, `g` becomes `post`, `e` becomes `isRegistered`, `l` becomes `register`, and `m` becomes `removeStickyEvent`. One of those sites lives in a class that is itself named `c`, so it already writes `gl.c` in full and must be converted carefully. Once every use is gone, `gl.c` should have no callers. Nothing gets `gl.EventSubscribe` from `gl.c`, so it stays. A test should check that subscribers still receive NewsTagChangeEvent once the selection is set.